The table in the material editor panel opens only a sliver tall, so barely any rows are visible until the user resizes the window. It should open tall enough to show a useful number of rows by default, so entries can be read and edited without resizing.

Right now, in the MaterialPanel layout code, d_table gets fixed preferred widths for its first two columns. The overall width comes from autoSizeColumns(10), and then the preferred scrollable viewport size is set to that width with a height of 10. Ten pixels is less than one row. The viewport is wrapped in a guiTableEditor and added through GridBagUtil with weights of 1.0 in both directions. Even so, the component's preferred height drives the initial layout, so the table starts out nearly collapsed.

The smallest fix is to raise the preferred height to 100 and keep the computed width. That should give several rows out of the box, while the grid bag weights still let the table grow when the window is enlarged. I could compute the height from the row height times a target row count. But the first two column widths are already given as literals, so a plain constant fits the surrounding code. A check is visual: open the panel at its default size and confirm multiple rows show without scrolling.